Several Kotlin files in the gift module and nearby components declare local values or destructured names that are never read. Examples are an interceptor result in the receive chain, a `pcReduce` value, and an ack `result`. These trigger unused-variable warnings and clutter the code. Clear these warnings without changing behaviour.

In the receive chain's `proceed`, when `interceptors.size > index`, the code calls `interceptor.intercept(chain)` and stores the outcome in a typed local `InterceptorResult`. Nothing reads that local. It exists only to assign, and the import of `InterceptorResult` is there only for that type annotation. I'll call `intercept` as a plain statement and drop the import. The call itself still happens, so any side effects stay. The logging and the else branch stay as they are. The send chain has the same pattern and gets the same treatment. Elsewhere, `pcReduce` in `SealGiftSender` and `result` in `onUserJoinActivityAck` are never read, so they go. The unused `key` in `BaseUserOperaFetcher`'s loop becomes `_`.

I'm not going to start using the interceptor result for control flow here. That would change behaviour, which is not what this cleanup is for. Before I remove the `InterceptorResult` import in each file, I still need to check that nothing else in that file references it. No new test is really needed. An existing chain test should still show each interceptor being invoked in order, and the build should compile without these warnings.